Confirming in the cover picker popup should open the camera for the activity that owns the popup, and keep track of whether the photo is for the cover. Today the separate confirm listener cannot reach the activity's camera logic: it calls a static form that does not exist, through a popup field that does not exist either.

Right now `openCamera(boolean cover)` is a private instance method. It calls `createImageFile`, which stores the path in `imagePath`, and `onActivityResult` reads that path back later. The confirm listener is its own class, so it cannot use `PublishProjectActivity.this`. It also expects a static `openCamera(activity, fromCover)` and a `popup.activity` reference, and neither exists. The listener's call suggests making `openCamera` static and passing the activity in. But the method depends on the `imagePath` instance field, so a static wrapper would only forward to the instance anyway. I would rather keep it an instance method and loosen `private` to package visibility. That works if the listener is in the same package, which I still need to confirm.

The listener also needs a handle on the outer activity. I plan to give `CoverPopupWindow` a final `activity` field set to `PublishProjectActivity.this`. `ImageGridAdapter` gets the same field, probably so that other outside listeners can reach the activity the same way. The listener then calls `popup.activity.openCamera(popup.fromCover)`, passing `fromCover` through unchanged, and dismisses the popup only after the camera has started.

A test should check three things:
- Confirming calls `openCamera` on that same activity instance.
- It passes the correct cover flag for both true and false.
- The path that `onActivityResult` reads is the one created when the camera was launched.